Reordering dashboard sections by long-press drag misbehaves after items have already moved. Dragging a section that changed position can start from its old index, so it jumps or lands in the wrong slot. A cancelled drag also throws away the new order instead of committing it the way a finished drag does. Drags should always start from the item's current position, and cancelling should persist the order.

In VerticalReorderList, each row gets a pointerInput keyed on item.id, and the onDragStart lambda calls drag.start(item.id, listIndex). Because pointerInput only restarts its block when the key changes, and items are keyed by id, reordering never restarts the gesture coroutine. The lambda keeps the listIndex captured at the first composition. After a move, a later drag on that item passes a stale index to drag.start, and the drag math probably goes wrong from there. Keying pointerInput on listIndex would also work, but it would tear down the gesture detector mid-drag every time the dragged item's index changes. I'll wrap listIndex in rememberUpdatedState and read currentListIndex inside the callback, so the gesture stays alive and always sees the latest index.

Separately, onDragCancel calls drag.end with a no-op lambda. Any moves already applied through onMove during the drag are never reported, so the UI order and the persisted order can drift apart. I'll route cancel through onDragEnd as well. A test should drag item A below B, then long-press A again and check that the start index matches its new position. A second test should cancel mid-drag and check that onDragEnd runs with the moved order.